The ferris-wheel games now need their own websocket connection, and it should be built on the same client as the room socket instead of a second copy. Today the room socket uses a client type of its own, which the game socket cannot share. The room connection should sit on the common client and keep its reconnect, heartbeat, idle-check and message handling exactly as they are.

RoomSocketListener implements the room client's own listener type. On close it calls reconnectFromHandler unless the manager is closed. On open it clears the connecting flag, sets retry-immediately, cancels any pending reconnect, starts the heartbeat, runs the idle check and resumes pending room work. Every message goes to processMessage. The shared websocket client I am adding holds a single volatile listener and calls it only when one is set. The ferris-wheel router relies on that to clear its listener before closing. RoomSocketManager has to hold and build that client type, and this listener has to implement its listener interface.

Moving to the shared interface also means matching the current RoomSocketManager statics, which are now the run-prefixed entry points: runScheduleReconnect, runCancelReconnect, runScheduleHeartbeat, runScheduleIdleCheck and runProcessMessages. Behaviour should stay the same. A close without a user close still schedules a reconnect. A successful open still cancels the reconnect, then arms heartbeat and idle check, then resumes pending work. I still need to check that runProcessMessages splits a frame into several results the way processMessage did. Tests should pin a remote close that triggers one reconnect, a close after a user close that triggers none, the order of steps in the open sequence, and that events arriving while the listener is null go nowhere.